The tools tests cover the ride guide only by opening it directly with an empty title and checking that it shows a picture. Nothing checks that the Q&A tiles, the travel dictionary's tiles, or the hot-topic, scenic-spot and hot-city tiles actually open the right screens with the right argument. The home's guide for a returning user, from the tip dialog through the guided search to the train query, is also untested. We want tests for these paths. A few doc comments also point at stale locations and should be corrected.

Today the ride-guide test calls TrainRideGuideActivity.start with an empty string and asserts that iv_image has a drawable. That proves the screen renders. It does not prove that any tile in the app leads there. The tiles are the real entry points: TravelQaActivity, TravelDictionaryFragment, TrainHotTopicsActivity and TrainInquirySiteQueryActivity2. So I want to drive those tiles and read what each click starts.

For each click I'll take the next started activity from the shadow application. I record the short class name and the single extra it carries. A helper that maps a list of view ids to (class, extra) pairs keeps this compact. The Q&A tiles iv_qa_buy, iv_qa_refund, iv_qa_change and iv_qa_elderly_ride should open the travel tips with categories 0 to 3 in order. The dictionary's buy and refund tiles should open the tips with 0 and 1. The dictionary is a fragment, so I host it in a plain AppCompatActivity through newInstance(true) and commitNow, and reuse that host for the hot-city tile.

The guide tiles are iv_knowledge_item1 on hot topics, ll_guide1 and ll_guide8 on the site query, and iv_hot_city on the dictionary. The guides' titles are hidden, so all four should open TrainRideGuideActivity with "". I assert exactly four such pairs. Then I feed the first extra back into TrainRideGuideActivity.start and start the resulting intent through AppHost. That keeps the old picture assertion, but now the guide is reached by a real route rather than by a hand-written argument. I'd rather fold the old test into this one than keep two tests that check the same image.

The second gap is T12 for a returning user. I'll turn on PrefsFlags.setFeatureEnabled(true) and set the event view model's homeLive to true. Then I host TrainInquiryHomeFragment and let the main looper idle for a while so the guide event can raise the tip dialog. Clicking ll_button should start TrainInquiryGuideHomeActivity, and I'll assert on its full class name. I build that activity from the captured intent and save a code with DialogLauncher.saveCode so the search has a station. I click tv_search and idle until the activity finishes, with both steps wrapped in runCatching because the loading animation may throw under Robolectric. The last started activity should be TrainInquiryWebActivity. The comment should note that ChannelUtils.hasCachedItems probably reads the same hidden key as PrefsFlags. That coupling is why the flag has to be set first.

A few comments cite locations that need updating. The bill-store default should point at TrainInquiryRecordViewModel.kt:21, not the method name. The calendar permission note should move from TrainReminderFragment.kt:27 to :39. The colliding keys in the home test are DialogLauncher.kt:177 and TrainInquiryRecordViewModel.kt:48. I'll need to check that those lines really hold what the comments claim.

Edge cases: each started activity must carry exactly one extra, otherwise keySet().single() fails loudly. That strictness is what I want. Reusing the dictionary host for the hot-city click relies on the earlier clicks not finishing it, and the tips starts shouldn't do that. The guide test depends on the dialog appearing within the idle window. If it doesn't, dialogView() fails, which gives a clear failure signal. The new imports are TravelQaActivity, TrainHotTopicsActivity, TrainInquirySiteQueryActivity2, TravelDictionaryFragment, TrainInquiryGuideHomeActivity, PrefsFlags and getEventViewModel.